The quantity button's click listener is set through a Java-style setter method, which reads awkwardly from Kotlin and differs from how its other settings are configured. The listener should be a plain assignable property, and the product screen must keep sending increase and decrease clicks to its ViewModel.

Right now `ProductActivity` attaches an anonymous `QuantityButton.QuantityButtonListener` by calling `setQuantityButtonListener` on `apdCartQuantityLyt`. It forwards `onDecreaseClick` and `onIncreaseClick` to the ViewModel. Because this code runs on every emission, the listener is replaced each time. `QuantityButton` is changing so that the listener is a mutable Kotlin property. From Kotlin the property's generated setter cannot be called as a method, so this call site has to use property assignment.

I won't keep an explicit setter function next to the property. A `var` named `quantityButtonListener` already produces a JVM setter with that signature, so both together would probably clash. The listener object and what it forwards stay the same. Only how it is attached changes, and each assignment still replaces the previous listener. Other places that call the old setter still need a look. A test should check that tapping increase and decrease reaches the matching ViewModel methods. It should also check that after several emissions only the latest listener fires.